Tests that wait on the stub backend through `Backend.waitFor` only run the main looper's tasks that are already due. They never advance Robolectric's clock, so delayed work, such as Picasso's batched image deliveries, never runs. Screens that depend on that work hang or fail. Waiting should also let such delayed work complete.

Right now `waitFor` loops until the condition holds or ten seconds of wall time pass. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due at the current scheduler time. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay never becomes due. Picasso batches its results with a delay, so image loads never land, and a test waiting on them times out.

I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the clock 10 ms each round, which roughly matches the 10 ms real sleep. Delayed work then falls due, on the main looper and on other loopers such as Picasso's. I'll update that comment to say the clock moves. This needs the `java.time.Duration` import.

I won't jump the clock by a large amount. A big jump could fire timeouts or toasts early and change what the tests observe. Small steps keep the ordering close to real time. The wall-clock limit stays as it is.

New tests call `waitFor`, for example the comment-notice test waiting on a toast. They should pass without any extra manual idling.